The invite flow in the user center has two routes, "/userCenter/account/invite" and "/userCenter/account/inviteMain". They are meant to be the same invite-registration screen, but they open two different activities. The one behind "inviteMain" is a thinner version of the screen. Someone who arrives through "inviteMain" can end up without the full invite page, including the invite code the other route shows. Both routes should open the same complete invite screen and show the same invite code. That way, callers using either path get one consistent experience.

In the ARouter group table for userCenter, "/userCenter/account/invite" maps to InviteRegisiterActivity. "/userCenter/account/inviteMain" maps to InviteRegisterMainActivity. The comment above them calls these two different activities. InviteRegisterMainActivity's header describes it as the invite-registration home page. It uses activity_invite_register as its layout, so it looks similar, but it is a separate and less complete screen. The intent is that "inviteMain" is just another way into the same screen. The present mapping is therefore wrong, not a design choice.

The least disruptive fix is to point the "inviteMain" entry at InviteRegisiterActivity and keep everything else about it as it is. That means keeping the stored path "/usercenter/account/invitemain", the "usercenter" group, and the same extras and priority values. Both keys stay in the atlas, because the strings still differ. The comment that says they are two different activities has to be reworded so it says they reach the same screen. The existing note about the lowercased stored path still holds, since that path does not change. Once nothing else in this table refers to InviteRegisterMainActivity, its import becomes unused and should go.

Another option is to make InviteRegisterMainActivity delegate to or redirect to InviteRegisiterActivity. That adds an extra hop and leaves two classes to keep in sync. Remapping the route is cleaner. I am not deleting InviteRegisterMainActivity outright, because other code may still reference it, which needs a look. Instead I'm updating its doc comment to say the "inviteMain" route now opens the fuller InviteRegisiterActivity. Since this group table has the shape of generated output, the routing annotations on the activities probably need to agree with it, so the @Route on each class is worth checking.

For the test, the staff-and-account flow already opens the invite screen and checks that mInviteCodeTv shows "1". After that check, it should navigate to "/userCenter/account/inviteMain" from the current top activity and assert the same invite code on the new top screen. Then it should back out twice so the flow returns to where the following "切换门店" step expects to be.